The Camera2 controller compares lens-facing values and the autofocus and auto-exposure states from capture results against bare integers such as 0, 1, 2, 4 and 5. Comments next to each comparison explain what the numbers mean. The logic works, but it is hard to read and easy to get wrong: a reviewer has to cross-check the comments against the Android documentation, and a wrong digit would quietly break camera enumeration or the precapture sequence. The comparisons should use the framework's named constants so the code documents itself, with no change in behaviour.

Today the controller uses raw numbers in two places. When it works out a camera's facing, it reads `CameraCharacteristics.LENS_FACING` as an int and compares it to 0, 1 and 2, mapping them to front, back and external. A failed read leaves `FACING_UNKNOWN`, and the camera is skipped. The still-capture callback also checks `CONTROL_AF_STATE` against 4 and 5, and `CONTROL_AE_STATE` against 2, 4 and 5. The only thing tying those numbers to their meaning is the comment above each check.

That is the whole problem: numbers that carry meaning without a name. The comments repeat the numbers, so they can drift from the code. Case 2 shows why this matters. It checks `aeState != 2 && aeState != 5 && aeState != 4`, and the comment lists the states in a different order, so a reader has to do the mapping twice to be sure they agree. I'll use the named constants the SDK already provides: `CameraCharacteristics.LENS_FACING_FRONT/BACK/EXTERNAL`, `CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED` and `NOT_FOCUSED_LOCKED`, and `CaptureResult.CONTROL_AE_STATE_CONVERGED`, `PRECAPTURE` and `FLASH_REQUIRED`. They are compile-time int constants, so each comparison keeps exactly the same value and behaviour does not change. I'll also drop the parts of the comments that only translated numbers into names. I'll keep the parts that explain intent: an unknown facing is skipped, any other AF state captures without waiting, a missing AE state proceeds at once, and PRECAPTURE has to be seen twice.

The code suggests a couple of other routes. I could define my own private constants in the class, but that just copies the framework's values and adds another place for them to go wrong. I could also turn the facing chain into a switch. That would be fine, but it is a bigger restructuring than this readability fix needs, so I'll keep the if/else chain.

Some details need care. `aeState` and `afState` are boxed `Integer`s while the constants are primitive ints. `aeState != CaptureResult.CONTROL_AE_STATE_CONVERGED` unboxes `aeState`, the same as the old `aeState != 2` did. The existing `aeState != null` guards must stay first, so a device that reports no AE state still short-circuits instead of throwing. I should also check that `afState` gets a null check further up in case 1 before the comparison runs, because otherwise it would unbox null. That risk exists today and I am not changing it. The comment in case 1 about "state 2" refers to the controller's own `captureState`, not an AE value, so that number stays as it is. `LENS_FACING_EXTERNAL` needs API 23. I should confirm the module's compile SDK has it, since using a constant field gets inlined, but lint may still complain.

Nothing else in the project should need to change, because the values are identical. Any other code that interprets these states with literals probably deserves the same cleanup later, but that is outside this change.

For tests, I would pin the behaviour down instead of the spelling. Each lens-facing value should map to the right `Facing`, and an unrecognised value should leave `FACING_UNKNOWN`. In case 1, a focused-locked or not-focused-locked AF state with a non-converged AE state should trigger precapture and move to state 2. In case 2, the callback should keep waiting until AE reports CONVERGED, PRECAPTURE or FLASH_REQUIRED, and should proceed at once when the AE state is null. The last case should capture on the second PRECAPTURE result, and at once on any other or missing AE state. It would also help to assert that each constant equals the old literal, to document that the values did not move.